Registration screens are reading and writing the wrong stored preference fields. The postcode screen uses the region slot, the PayPal screen uses city, the email field uses first name, and so on. As a result, values land in unrelated slots, and validation, resume and the submitted consumer data are built from the wrong data. Each field should persist to and prefill from its own matching preference.

Today the location fragment prefills postcodeText from prefsHelper.getRegion(). Its watcher formats the input and stores the result with setRegion. The other registration screens have the same kind of mismatch: the name fields use lastName/phone, the email field uses firstName, the password field uses address, the gender field uses email, and the PayPal field uses city. The presenter and the start-page logic read these same misnamed slots, so the whole flow agrees with itself only by accident. Because of that, I can't fix this one fragment on its own. If the postcode moves to setPostcode, then validatePostcode and startPageIndex have to read postcode too. Otherwise they check a slot that nothing writes any more.

In this fragment I switch the prefill and the watcher to getPostcode/setPostcode. Everything else stays as it is: the formatted text is still the value stored, the cursor is still set to the end, and the field is still prefilled before the watcher is attached, so prefilling doesn't save or post. Users who already have data saved in the old slots will probably see those fields empty, and that still needs a look. A test should check that typed input ends up formatted in postcode and that a saved postcode shows up when the screen is reopened.